The search-car list adapter looks up its row views through `R.ViewIds`, which the generated resource class does not provide. Android puts view ids under `R.id`, so the adapter, and the project around it, cannot build until these lookups point at real ids.

SearchCarAdapter inflates `item_search_car` in its getView and fills the ViewHolder with three `findViewById` calls. These take `R.ViewIds.search_car_num_text`, `R.ViewIds.search_name_type` and `R.ViewIds.search_address`. The generated `R` class keeps view ids in the nested `id` class, so `ViewIds` fails to compile. The other adapters and activities that look up views by id share the same misnaming, and `@ViewInject` annotations have it too, including those that use the fully qualified `com.wishare.butlerforpinzhiyun.R`. That suggests a blanket rename.

The fix is to point every lookup at `R.id` and leave the id names as they are. Keeping the names matters, because the holder field `address_text` still maps to `search_address`. Creating a `ViewIds` alias class would only hide the problem. I will sweep the rest of the project for any remaining `R.ViewIds`. A compile of the module is the real test. A list render should then confirm that the three holder fields come back non-null for a search result row.